The appearance lookup in ColorConverter never reflects an object's real color. It accepts a task runner and always falls back to a blank default appearance. It should take the body being drawn and return an appearance built from that body's color. The converter's error text is also currently empty and needs its actual content.

Right now `appearanceOf` takes a `TaskRunner` and only converts a color when that argument is a `Document2`. A task runner wraps a task target and runs it, so this branch probably never matches. Every caller then gets an empty `ModelData_Appearance`. The color the caller cares about lives on the body, so I'll make the parameter a `Body` and pass `file.getColor()` to `toAppearance`. I'll keep the `instanceof Body` guard instead of dropping the check, because it still sends a null argument to the default appearance and avoids a null dereference. Any call sites that now pass a task runner must be changed to pass the body they mean, and that needs a look across the project.

The `errorText` initializer currently starts from an empty character array. I'm filling in the encoded character data it needs and leaving the decoding loop as it is. Tests should check three things: a body with a known color produces the same appearance as `toAppearance` of that color, a null argument gives the default appearance, and `errorText` is no longer empty.